Several home-screen texts should appear in the language the user picked on the language screen, or in the device language if they never picked one. These are the title, the "choose your photo" and "go to frames" labels, the "select image" toast, and the gallery/camera picker dialog. Right now the screens call the translation helper under different method names, so the app does not build and labels cannot be localized reliably. One consistent way to get localized strings is needed.

HomeScreen gets every user-facing string through its translator field by calling translate with a resource id. updateTexts does this for chooseText, gotoFramesText and titleText. The "select image" toast and the image-source dialog do the same for its title and its gallery and camera labels. SelectedImageActivity builds its own helper and calls localize for the filter progress dialog. So the same job goes by two different method names. The shared helper now offers a single method, getLocalizedString. It reads the "code" preference from LangPrefs and, when a code is set, returns strings from a configuration with that locale. Any caller still using translate or localize will not compile.

I'm going to move every caller over to getLocalizedString rather than keep translate and localize as aliases. Aliases would leave three names for one lookup and make it unclear which one new code should use. The translator field is probably that helper type, and I still need to confirm it. The behaviour stays the same: a missing code falls back to the context's own resources, so users who never chose a language still see device-language strings. The dialog still sets its title before setContentView, and the toast still uses the application context, so neither changes.

The same rename is needed in SelectedImageActivity and in any other screen that calls the old names, so I'll search the project for translate( and localize( calls. A Robolectric test on HomeScreen should check that chooseText, gotoFramesText and titleText match their string resources when no LangPrefs code is stored. It should also check that storing a code switches them to that locale's strings.